On the bus trips response model, the computed values that screens show, such as departure and arrival times, dates, trip duration, seat counts, AC/sleeper labels, amenities and the bookable and single-ladies flags, are meant to be kept intact in minified release builds. Right now that protection does not reach the code that produces these values, so release builds risk having them removed or renamed while debug builds look fine. Please make sure each of these derived values is actually preserved under shrinking, without changing what any of them returns.

The response class and its nested time holder expose a set of read-only derived properties. Among them are timeParsed and dateParsed, parsedAmenities, deptDateTime and arrDateTime, the various time and date strings, parsedAvlSeats and parsedAvlWindowSeats, onlyHours, totalDuration, parsedMaxSeatsPerTicket, acType, busAcType, isBookable and isSingleLadies. Each one is a custom getter with no backing field, and each carries a bare androidx @Keep. The intent is clear: these accessors must survive R8 in release builds.

The bare annotation does not do that. A Java annotation written on a Kotlin property goes to one use-site target chosen by the compiler, and @Keep cannot target a Kotlin property itself. The remaining candidate is a field, and these properties have none. So nothing in the bytecode ties @Keep to the getter methods such as getDeptTime or isBookable. Depending on the compiler version, that is an "annotation not applicable" diagnostic or an annotation that lands nowhere. Either way the shrinker sees no reason to keep these methods by name. If anything reaches them by name, and that probably includes layouts or reflection-based code that still needs a look, release builds can break while debug builds keep working.

The fix is to give each annotation an explicit getter use-site target, @get:Keep. The annotation then goes on the generated accessor method, which is the thing that needs keeping. There are other routes. I could annotate the whole class, but on the nested time class and the outer class that would keep every member, not just these getters. I could write ProGuard rules naming each getter, but that splits the intent between two files and drifts when properties change. An @get: target keeps the declaration and its protection together and follows the pattern the code already suggests. The new ProfileResponse model puts @Keep on the class for its constructor-backed fields. That works there because a class-level @Keep keeps every member of the class, not only its fields.

The change is purely annotation-level. No getter body changes, so behaviour stays exactly as it is. That includes the quirks documented in the comments. parsedAmenities drops empty pieces but keeps surrounding spaces. parsedAvlWindowSeats turns a negative or unparsable count into 0. acType accepts only the exact lowercase "true", while busAcType uses toBoolean, which ignores case. I am not touching those differences here. The private timeFormatted getter stays unannotated, since it is internal and only feeds the two public strings. A comment placed between an annotation and its val is harmless, because the annotation still attaches to the following declaration.

Beyond this file, I should check whether other models annotate computed properties the same way. I should also check the project's ProGuard or R8 configuration for rules that already compensate, because a leftover rule could hide whether this change actually matters. Whatever reads these getters also deserves a check, to confirm it goes through the accessor names.

A useful test runs against a minified build. It should verify that the accessors, such as getTimeParsed, getDeptDate, getTotalDuration and isBookable, still exist under their original names, for example through reflection or by inspecting the R8 mapping output. Plain unit tests should confirm the values are unchanged: the amenities splitting, the zero fallback for window seats, and the differing AC checks. Then no behaviour shifts along with the annotation targets.